In Settings, tapping Login, opening the email dialog and pressing Skip acts like the front page's skip. The guest is treated as having chosen to go on, and the login screen goes away. Outside the front page, Skip should just close the email dialog, the way Cancel does. The login screen should stay open and Settings should still offer Login.

Right now the Skip listener in AuthDialogFragment always calls profileManager.skipLogin(), logs a "skip" event and finishes with RESULT_SKIPPED, wherever the dialog was opened. That suits only the front page, where login is required. From Settings, or from a guest's bookmark, it probably carries on as if the login step were done. The test loginThenLogoutBackToTheFrontPage hides this. After Skip it asserts that no fragment with tag "dialog" exists, but the dialog is looked up as "LOGIN", so that check is probably always true. It then calls login() again for a fresh LoginFragment, which suggests the first one was torn down.

My fix is for Skip to dismiss and return when profileManager.isLoginRequired() is false. I could hide the button outside the front page instead, but dismissing keeps one layout. The test should keep the first LoginFragment, check that the "LOGIN" dialog is gone and that this same fragment is still added, and check that the Login row remains. It should then go on to Google sign-in from that same fragment.